When a user opens My Library and no token has been saved locally yet (for example on a first login), the library is never fetched from the server. Only pending deletes are replayed, so the user's server-side works don't appear. The server fetch should run in that case too.

Right now the branch that shows the progress dialog and calls GetWorkByUuid with MYLIBRARY_GET_SERVERDATA needs two things: the list from MyPreferences.getParams for "token" must be non-empty, and its first entry must differ from user.token. An empty list means nothing has been saved, yet it is treated the same as a matching token, so the fetch is skipped. That is backwards. A missing saved token is exactly the case where we have no idea whether local data matches the server. I'll change the condition to "list is empty OR saved token differs", so the only skip is a confirmed match. The short-circuit also keeps list.get(0) from being read on an empty list. I'll update the comment to match.

Two things still need a look. First, whether the token gets saved after a successful fetch; otherwise every visit will refetch. Second, whether getParams can return an entry that is null, which would throw on equals, or empty, which would compare unequal and also trigger a fetch. Tests should cover three cases: no saved token fetches, a different saved token fetches, and a matching token only replays the deletes.